Both constructors of IndicateBgView create a Paint object and immediately throw it away. It serves no purpose, costs an allocation each time the view is built, and makes a reader wonder whether a field assignment went missing. Please clean this up without changing how the view draws.

Each IndicateBgView constructor, the one taking a Context and AttributeSet and the one taking only a Context, follows its super call with a bare `new Paint()` whose result is never stored. After it, the constructor sets up darkenMode and clearMode as PorterDuffXfermode objects and creates innerRect. Since nothing keeps a reference to that Paint, it has no effect on state and is garbage right away. The Paint constructor probably has no side effects the view relies on, so deleting the expression should be harmless.

I could instead assign it to a field, but that only makes sense if some paint field is meant to be set here and is not. I still need to check how the drawing code gets its paint before ruling that out. If nothing depends on it, the cleaner fix is to delete the statement from both constructors. The rest of each constructor stays as it is. There is nothing behavioral to test, but rendering should be spot-checked to confirm it is unchanged.